The human team skin address is hardcoded in several places, both in the player listener's delayed respawn tasks and in the plugin's start routine. Changing the skin means editing each copy. The address should come from one place that the plugin controls, so every spot stays consistent.

In TDMPL, two delayed tasks run five ticks after scheduling. One sets a red title, the other a blue title, and both call setGlobalSkin with the same literal skin URL. The plugin's start loops for reds and blues repeat that literal. Meanwhile, the texture pack already comes from a plugin field, textureURL. I want the skin handled the same way, through a humanURL field on the plugin that the listener reads through its plugin reference. That field still needs to be declared and filled in, probably next to textureURL. A local constant in each class would just move the duplication somewhere else.

This is a small substitution inside the Runnables. plugin is already used there to schedule, so it is reachable. The field must be set before any respawn fires, or Spout gets null. A test should check that red and blue players, both at start and after the delayed respawn task, receive exactly the configured humanURL.